LectureViewModel repeats the same loop in three places. Each copy drops star-only reviews, keeping those with a non-empty comment, before updateCounts() runs. The copies already differ in variable names and could drift apart in behaviour. I want one shared piece of code for this rule so all three paths stay consistent, while the filtering result and order stay exactly as they are now.

Right now three paths build a new ArrayList, walk the current reviews, add each Review whose getComment() is not empty by TextUtils.isEmpty, and reassign reviews to that list just before updateCounts(). One is the initial load under the "Star-only reviews" comment. One is inside the callback that also calls setStars(userReview.getStars()). One comes right after hasUserReview is set to true. The bodies match apart from the loop variable names. I'll move the loop into a private static helper that takes the list and returns a new filtered list in the same order. Each call site becomes a single reassignment. The helper doesn't need any instance state, so static fits and makes clear that it has no side effects. I'm not filtering in place with an iterator's remove, because the current code always makes a fresh list. The incoming list could be unmodifiable or shared with a caller, so I keep that behaviour.

Edge cases stay the same. Null and empty comments are both dropped, and whitespace-only comments are still kept, because TextUtils.isEmpty doesn't trim. A null reviews list would still throw, as it does now. A test should check that mixed reviews come back with only the commented ones, in their original order, and that the counts from updateCounts() are the same as before.